In the message detail screen, the method that fetches the detail is called initGestureDetector, though it has nothing to do with gestures. The same misleading name is used for unrelated loaders across the app. The screen should name it for what it does so readers aren't misled.

Right now MessageDetailActivity has a private initGestureDetector that checks isSuggest and calls either ServerApi.loadSuggestionDetail or the normal message-detail request with messageId, reporting to onResult. It is called in two places. One is at the end of intent handling, once the is_suggest extra is read, after loadData has found the views. The other is the error_layout click as a retry. Nothing about gestures is involved. Many other classes reuse the same name for paging, search restarts and dialog dismissal, which makes call sites hard to read, so those get their own descriptive names alongside this one.

Because the method is private here, I can rename it to loadDetail and update both calls with no effect outside the class. Behaviour must not change: the same branch on isSuggest, the same ordering after loadData, and retry on error_layout still re-issues the request. A test only needs to confirm that tapping the error view triggers the detail request again and that the initial load still fires when an intent is present.